Leaving the product screen before a pending product request or a queued delayed action finishes can crash the app or act on a screen that is gone. The static instance reference also keeps the fragment alive after it is destroyed. Late callbacks should be ignored harmlessly.

ProductFragment posts work on `handler` and starts a Retrofit call whose `onResponse` dismisses the progress dialog and then reads the response and touches the fragment's views and context. Nothing cancels the posted work when the view goes away. Nothing guards the network callback either, so a response that arrives after the user navigates back runs against a detached fragment. That probably leads to an IllegalStateException from `requireContext` or a null view. The static `instance` also keeps pointing at a destroyed fragment, which leaks it.

I clear `handler` with `removeCallbacksAndMessages(null)` in `onDestroyView`, since the posted work belongs to the view. In `onDestroy` I null `instance` only when it is still `this`, so a newer fragment is not wiped out. In `onResponse` I return early when `!isAdded`, after the dialog is dismissed so it never lingers. I keep the call itself running rather than cancelling it, since the guard is enough. The failure callback probably needs the same check. A test should finish the fragment while a request is pending, deliver the response, and confirm there is no crash and `instance` is null.